The store tests carry a private helper that opens the home screen through the previewer's sign-in and takes a link argument, yet every store test passes null for it. The unused parameter makes readers wonder whether some store scenario depends on a deep link, and it drags in an import that only exists for that signature. I want the store tests' home helper to say what it actually does: launch with no link and sign in. Nearby, the home tests spell out the fully qualified Uri class in their helper and credits test; they should read like ordinary code.

Right now StoreTest has a private static home(AppStart start, Uri link) that calls start.launch(link, 3000) and passes the result to signedIn. Every caller in the file, from the paying store test through the subscriptions, restore, coupon and legacy billing service tests, calls it as home(start, null). The Uri import at the top of the file exists only to type that parameter. So the link is dead weight: it never varies, and a reader has to check each call site to learn that.

The fix I want is to drop the parameter and have the helper pass null to start.launch itself, keeping the 3000 delay and the signedIn step exactly as they are. Then the Uri import has no remaining use in this file and goes too. I considered the other direction the code suggests: keep the two-argument form and add a one-argument overload that forwards null, the way HomeTest does with its home(start) calling home(start, null). That shape makes sense in HomeTest because the credits test really does pass a link. In StoreTest nothing does, so an overload would keep an unused path alive; a single narrower helper is clearer. If a store test later needs a deep link, the parameter can come back then.

The behaviour of each test should not move. launch still receives null and the same 3000 value, and the Javadoc about the previewer's sign-in still describes the helper. The thing to check is that no call site passes anything other than null before I narrow the signature; a missed one would fail to compile, which is a loud and acceptable failure rather than a silent one. The separate signedIn(AppStart, Activity) helper keeps its signature since it is also fed from start.launch.

In HomeTest the two-argument helper stays, because the credits test needs the OPENCREDITS link. There the parameter is written as android.net.Uri, and the credits test calls android.net.Uri.parse inline. I'll import android.net.Uri there and use the short name in both places, so the two test classes read consistently. HomeTest's own launch delay of 2000 and its email-field sign-in check are untouched.

No new test is needed; this is a refactor of test scaffolding. What pins it down is that the whole StoreTest and HomeTest suites still compile and pass unchanged: the subscriptions menu still shows as visible, restore still reports "Purchases restored: 0 owned", the coupon form still behaves the same, and the credits test still opens the privacy page after the home comes back.